The speed-limit warning content is hard to read and maintain. It implements an interface with an unclear name (oj0) through a method called c, declares modifiers as k71, gets the minus icon from xm1.t(), and treats a weight modifier as a SpeedLimitInfo. Sibling content classes such as SpeedLimitItem already implement Composable through invoke, so this class stands out. Please move it onto the project's descriptive names for the interface, scope, modifier, alignment, theme key, button, text, sizing and icon helpers, so it reads like its siblings. Nothing visible should change: layout, sizes, labels, step range and click behaviour stay as they are.

This class draws the speed-limit warning area. When no limit is set it shows a single full-width button labelled "Ligar o aviso de velocidade". When a limit is set it builds a column. The column holds a header row with "LIMITE" at size 17 or 14 and the value at 38 or 31, depending on highSpeed. Below that comes a row of step controls spaced 13 apart, with a height of 96 at high speed or a scaled 76 otherwise. The steps are visited as -10 and then +10. A -10 step at a limit of 20 or below, or a +10 step at a limit of 200 or above, becomes a dimmed boxed icon instead of a button. The logic is sound. The trouble is that it is written against names nobody can follow: oj0.c, k71, U, xm1.t(), and a SpeedLimitInfo(1.0F, true) that is really a weight modifier.

The rest of the code already uses clearer names. SpeedLimitItem, CacheContent, PanelContent and the other content classes implement Composable and override invoke. PlayerIcons.localTheme is declared as a ChipStyle. So I am aligning this class with those, not inventing a new vocabulary. The mapping is one to one:
- oj0 becomes Composable, and c becomes invoke.
- k71 becomes ComposeModifier, and U becomes then.
- SpeedLimitInfo becomes WeightModifier.
- AlignmentSpec becomes BiasAlignment, and LocalKey becomes ChipStyle.
- ButtonComposables.button becomes ComponentDefaults.button.
- TextWithTint.render becomes NavHelpers.TextWithTint, and DimensionUtils.scaled becomes ResponsiveSizes.adaptiveSize.
- ListUtils.asList becomes CollectionUtils.asList, and xm1.t() becomes MinusIcon.get().

I considered adding comments beside the old names and leaving the code alone. That would keep the class inconsistent with its siblings and with the type of PlayerIcons.localTheme, and the confusion would survive.

The one change that is more than a rename is the scope cast. The first argument is currently cast to LayoutContentScope. This lambda is column content, so I want it typed as ColumnScope. Here the scope is only null-checked through getClass(), so the cast is the only place the type matters. If a caller passed something that is not a ColumnScope, the new cast would throw. The call site that builds this lambda probably supplies a column scope, but I should confirm that before relying on it.

Edge cases are all about keeping behaviour identical. The group keys (1706622745, 86862426 and the others) and the lambda keys 1085501135 and 591602159 must stay as they are. The same goes for the changed masks 12582960/60 and 12582912/124, and the 54 and 6 passed to RowLayout.measurePolicy. Their arguments and order must not move while the callee names change, since composition relies on them. The header still closes its own node with end(true) while the column stays open for the step row. The remembered click handlers, CleanupAction2 and CleanupAction2Item, are untouched.

Beyond this file, the renamed types and helpers have to exist under their new names. That covers Composable, ComposeModifier, WeightModifier, BiasAlignment, ChipStyle, ComponentDefaults, NavHelpers, ResponsiveSizes, CollectionUtils and MinusIcon. Any other users of the old names need the same move. Two inline comments still mention DimensionUtils.scaled and xm1.t(), so they deserve a look so the prose matches the code.

A test should pin down the visible behaviour rather than the names:
- with a null limit, exactly one button carries the "Ligar o aviso de velocidade" text;
- with a limit, the decrease control comes before the increase control;
- at 20 the -10 step is dimmed and at 200 the +10 step is dimmed, while values in between give two active buttons;
- the header and value text sizes follow highSpeed;
- the step row is 96 high at high speed.